TxSlideRecyclerView calls its layout manager and the RecyclerView through unclear single-letter methods (n, o, d, a) when it checks item visibility and finds the touched row. These calls should use the public androidx RecyclerView API, so that the slide-to-open behaviour compiles against the real library and stays readable.

The visibility check takes the LinearLayoutManager and calls n(), o() and d(view) to get the first visible position, the last visible position and the view's adapter position. It marks the view invisible when its position falls outside that range. In the touch handling for the down event, this.a(x, y) returns the child under the finger, cast to ViewGroup, so that an already-open slideView can be scrolled back when another row is touched. None of those names are part of the androidx API. Other classes in the project are being moved to real names such as RecyclerView.ViewHolder, itemView and ButterKnife.bind, so this class has to match.

The real equivalents are findFirstVisibleItemPosition, findLastVisibleItemPosition, getPosition and findChildViewUnder. The comparisons and the close-on-other-touch logic stay as they are. A test should check three things: a view outside the visible range is reported as not visible, touching a different row closes an open slide, and touching empty space (findChildViewUnder returning null) still closes an open slide.